The table selection handler has fallen out of step with the cell-range type it relies on. It still reads and writes that type's positions under older member names, so the handler no longer lines up with the rest of the table code and probably does not build. That breaks selecting cells, a column, or a whole row in a table.

The handler should use the cell-range type as it stands now. Selection behaviour should stay exactly as before: one selection per cell or row, covering that element's start and end offsets, added in the same order.

Four methods in this handler follow the same two-step pattern. The first step walks a set of table elements, which may be entries of a cells array, a `curNextCell`, or a `row`. For each one it builds a `CellRange`, sets its start and end from `comp.getEditorModel().createPosition(...)` using the element's start and end offsets, and appends it to `range`. An `XmlException` at that point is printed and skipped. The second step loops over `range`, casts each entry back to `CellRange`, and calls `this.controller.addSelection(r.getStartPos(), r.getEndPos(), false)`, again printing any `XmlException`.

The trouble is the member names. The handler assigns `startPos` and `endPos` directly and reads them back through `getStartPos()` and `getEndPos()`. `CellRange` now most likely exposes these as `start` and `end`, with getters `getStart()` and `getEnd()`. I still need to confirm that against the class itself before editing. The neighbouring table code is being brought into line with current APIs too: `clearRange` becomes `addSelection`, `setCellWidth` becomes `resizeTable`, `addSelectionRange` becomes `addSelection`, `setMark` gains a `Bias`, and `getCellWidth(...)` is followed by `.getWidth()`. That makes a rename of `CellRange` members very plausible.

I could keep the old names working by adding `startPos`/`endPos` aliases or delegating getters to `CellRange`. I won't. That would leave two names for the same data and hide the drift instead of fixing it. The right move is to update every use in this handler, in all four methods, both the field assignments and the getter calls. Fixing only some of them would still leave the file broken.

Behaviour has to stay the same, so I'm keeping everything else as it is:
- the `createPosition` calls and the offsets passed to them
- the trailing `false` argument to `addSelection`
- the per-entry try/catch, so one failing cell doesn't stop the others
- the order in which ranges are built and then applied

The row-based method deliberately uses the row's own offsets rather than its cells', and that stays too. I'm not touching the raw `(CellRange)` casts or the untyped list either. Tidying those is a separate concern.

Beyond this file, I should search the project for any other reader or writer of `CellRange`'s old member names. I'd expect them to need the same update, though that still needs a look. The related handler and resolver changes already under way should land together with this one, so the table package builds as a whole.

For tests, the first thing to check is simply that the table package compiles. After that, a test should build a small table, run each selection path (multi-cell, next-cell, column-style, and row), and assert the following:
- the controller receives one `addSelection` call per element
- each call's start and end positions equal that element's start and end offsets
- the flag is `false`
- the calls arrive in the same order the elements were visited

A case where position creation fails for one cell should show that the remaining cells are still selected.